Product and device images across the app are loaded from hard-coded host prefixes joined to each image key. If the file server moves, or differs between environments, every screen that shows these pictures breaks, and the fix means editing many separate call sites. Image hosts should come from one central configurable place, with the current hosts kept as fallbacks.

In the information adapter's bind code, the device image URL is built by joining a literal host string to the first entry of `getHealthdevicevo().getImgurl()`. The same pattern recurs in other adapters and activities, and they do not agree on the host: several different literal prefixes are in use. Nothing central governs which file host is used, so changing it means touching every call site. I want one lookup in `HttpInterfaceRequest`, named `getFileDomain`, that takes the old literal as its default and returns the host to use. Passing each site's current string as the default keeps today's behaviour wherever no configured domain exists, and keeps the differing hosts from being merged by accident.

The key concatenation stays as it is, so the domain this lookup returns probably needs the same trailing slash as the literals. That needs checking in `getFileDomain`. The existing `get(0)` on the image list is left alone. The same swap is needed in every `BitmapUtil.displayImage` or Glide call that uses a literal host. A test should cover two things: with no configured domain, the URL stays unchanged; with a configured domain, it is used.